The home-screen weather widget no longer matches the weather data model it reads from. The model's accessors for current conditions and daily forecasts have been renamed as part of a wider cleanup, but the widget still calls the old names, so the project does not build. The widget code needs to move to the model's current accessor names for apparent (body) temperature and the daily forecast weekday label. What it shows and how it behaves should not change: the same temperature line, the same "-" handling, and the same day labels at every widget size.

Today the widget's update routine reads the current conditions from `widget.getCurrent()`. For the 體感溫度 line it calls `getBodyTemperature()` four times. Twice it sits inside a check: if the value is empty according to `ValueUtils.isEmptyValue` or equals "-", the raw value goes straight into `appwidget_body_temperature_pattern`. Otherwise the value is passed through `Unit.getTemperatureWithUnit`, and the number and unit are joined into the same pattern. Further down, each of up to five daily forecast slots sets its `dayN_text` from `forecasts.get(i).getDayOfWeek()`. Each slot first checks `forecasts.size()` and that the entry is not null. The min/max temperature text next to the label uses `getMaxTemperature` and `getMinTemperature`.

The trouble is that these two accessor names are out of step with the model. The same cleanup is visible in other callers. The home fragments now read `getText()` rather than `getNotice()`, `getDateTime()` and `getParsedDateTime()` rather than `getTimeText()` and `getTime()`, `getTitle()` rather than `getSummary()`, and `getArea().getName()` rather than `getTitle()`. In the model the current-conditions apparent temperature is now exposed as `getAt()`, and the daily forecast weekday as `getWeekday()`. Until the widget follows, this file probably fails to compile.

I plan a straight rename at each call site and nothing more. I could add old-name wrappers on the model so the widget keeps compiling unchanged. But the other callers are already moving to the new names, and keeping two names for one field invites them to drift apart again. The emptiness check, the "-" comparison and the unit formatting all stay exactly as they are. Only the getter used as their input changes. Likewise, the `forecasts.size() >= n` guards, the null checks, and the size gating (slots 4 and 5 only for MEDIUM, LARGE and EXTRA_LARGE) stay untouched. The max/min temperature getters are not part of this rename, so I leave them alone.

One thing I need to confirm in the model is that `getAt()` returns the same kind of string that `getBodyTemperature()` did. That means empty, "-", or a number that `Unit.getTemperatureWithUnit` can parse. The same goes for `getWeekday()`: it should be the display label the widget shows, not an index or an enum. If either has a different type or format, the rename would compile but show the wrong text. I also want every one of the five day slots switched, not just the first three, since the medium-and-larger block is a separate stretch of code and easy to miss.

Beyond this file, every other reader of these two fields has to move too. That probably includes the current-weather and weekly-forecast screens and any share or notification text built from them. A project-wide search for `getBodyTemperature` and `getDayOfWeek` should come back empty once the work is finished. Those other call sites still need a look.

A test should build a widget model with known values and render the RemoteViews. The apparent temperature should be tried three ways: empty, "-", and a number, and I should check that `body_temperature_text` shows the raw text in the first two cases and a unit-formatted temperature in the third. Forecast lists of lengths zero through five should fill exactly the day labels the size checks allow, and each label should equal the entry's weekday string. A small widget should leave days four and five unset even when five forecasts are present.